The main canvas class is hard to read and maintain. It reaches its own fields and methods through long chains such as world.canvas or screen.game.canvas, and it is full of redundant conditions, duplicated statements, throwaway aliases, assignments buried inside expressions, no-op graphics translates and clumsy string building. This makes the run loop and paint code hard to follow and easy to break when edited. I want this class, and the similar spots in the music player, score screen and sprite renderer, rewritten into plain, direct code, with the game behaving exactly as it does today.

The run loop and paint method in GameCanvas2 work, but much of the code is more complicated than it needs to be. When loading finishes, the loop sets state and loadingProgress through world.canvas, and the exit menu item and the '0' key call world.canvas.stopMusic(). The score screen branch sets subState and calls midlet and quitRequested through screen.game.canvas. As far as I can tell, all of these chains point back at this same canvas, so they can become direct field and method access. Before I rely on that I need to confirm that world.canvas and game.canvas are always this instance.

Several conditions check things the code already knows. The recommend-key test `keyCode != -1 && keyCode != -2 && keyCode == -7` reduces to `keyCode == -7`. `if (world.choice != 1) world.choice = 1` is just an assignment. The `subState == 0` part of the recommend check only holds if this handler runs inside the subState 0 branch, which I still need to verify. The `music.volume != 0` guard before clearing a volume bar is the riskiest one. If volume could be 0 at that point, the index `(music.volume / 30) - 1` would be -1. I will only drop the guard if the branch around it already ensures volume is above zero, so that needs a close look first.

The rest is mechanical. This includes aliases that only rename a value (serie for term, scoreScreen copied into screen) and a keyEventPending = false that appears twice in a row. An inner reset that the outer one repeats right after can go as well. The `(x = new ...).method()` forms in the Alert handler, loadImage, the multi-image loader, loadSaveData and writeSaveData become a declaration followed by a call. The temporary in the random helper goes. translate(0, 0) is a no-op, so those calls are dropped, and `0 + 4` and `0 - 4` become 4 and -4. String.valueOf(2) becomes "2". The debug line `"" + (state) + " " + 0 + ":"` becomes `state + " 0:"`, which builds the same text because the right operand is a String. The (int) cast on the mapMusic argument can go, since widening is implicit, provided playIfEnabled has no overload that the cast picks.

One change needs a check. Replacing `new String("返回")` with the literal changes object identity. If anything compares rightLabel with == instead of equals, its result could flip, so I need to search for uses of it.

I am tidying in place rather than pulling the score-screen key handling or loading transition into new methods. The goal is readability without moving logic, and a plain rewrite keeps the control flow easy to compare with today's. The same kind of cleanup applies in MusicPlayer, where the volume control is always fetched fresh anyway. It also applies to the StringBuffer chains and cursor updates in ScoreSubmitScreen, and to the unused static block in SpriteRenderer.

Tests should check that behavior does not change. Loading should still reach state 30, reset loadingProgress to 0 and start the map music. Left and right on the choice screen should still set world.choice. Volume steps should still clear and set the right bars across the full range. The -7 key should open the recommend screen only outside the submenu. On the score screen, entries 0 and 1 should still move to subState 9 and entry 2 should still quit. The error screen should still read "<state> 0:<message>". Saving and then loading should restore the same fields. A missing image resource should still return null.